Our Robolectric activity tests send AppApi requests and wait for the reply in several ways. LoginActivityTest and NoticeActivityTest each have their own `ask` helper, and the two disagree on how a failure is reported. Other tests borrow one of these through a cross-test static import, and at least one test writes its own listener inline. We want a single shared way to send a request and wait for its answer, used by every test class. Tests should stop depending on each other's internals and should all read replies the same way.

Right now UserInfoActivityTest statically imports `ask` from LoginActivityTest and calls it three times. The calls rename the user on the server, set the user's styles, and log in again so the token gets replaced. That `ask` passes an HttpTaskListener to the request and waits with `Wait.until` until a result lands. It records a null success as an empty string and an error as the integer code. NoticeActivityTest has its own copy that stores "error " plus the code and keeps a null success as null. Its wait would then never end. Some classes import one copy and some import the other, so what a test sees depends on which one it picked.

The helper belongs in `Wait`, next to `until`, and not in one of the test classes. Then no test class exports utilities to the others, and both `ask` copies along with TopicListsTest's inline listener can go. In this class the three calls ignore the return value. Any difference in how errors come back does not matter here. What matters is that the call blocks until the server has answered before the activity opens. I still need to confirm the shared helper treats a null success as an answer. `modifyUserName` or `setStyleAttr` might reply with no data, and the test would then hang until it times out.

The change here is only the import and the three call sites. The other users of either `ask` change the same way, and the two old helpers are deleted. Their now-unused `HttpTaskListener` and `Consumer` imports go with them. There is no new test. The existing tests, showsTheServersUser, the styles test and the expired-login test, should pass unchanged and show that the shared wait still runs in order.